The Ed25519 key and signing code works, but it is cluttered. Some methods compute a byte array from the key integer that is never used. Others store a result in a local variable only to return it on the next line. One key factory is oddly named `keyFactory2`. Readers can mistake the unused `toByteArray()` results for part of the key encoding, which is confusing next to the comments about 32-byte padding. I want these methods trimmed to what they actually do, with clearer names and no dead values. Key derivation, public keys and signatures must stay exactly the same.

Both private-key builders in `Ed25519` follow the same steps. The mnemonic one calls `getBigIntegerFromMnemonic`, and the hex one parses the string with `new BigInteger(privateKey, 16)`. Each wraps `Utils.bigIntegerToBytes(intKey, 32)` in a `DEROctetString` inside a `PrivateKeyInfo`, encodes that as PKCS#8 and hands it to a BouncyCastle `KeyFactory`. Before that, each also calls `intKey.toByteArray()` and stores the result in `privateKey` or `privateKeyBytes`, and then never reads it.

That dead array is more than noise. `toByteArray()` gives the minimal two's-complement form, which can be shorter than 32 bytes or carry an extra sign byte. The comments explain that `bigIntegerToBytes` exists to left-pad to a full 32 bytes. Someone reading a stray `toByteArray()` result next to that comment may think it plays a part, or may later use it by mistake. Removing it makes the padded seed the only byte form in these methods. `toByteArray()` has no side effects, so dropping the calls changes nothing at runtime.

The rest of the cleanup is of the same kind. The local `privKey` returned from `generatePrivate`, `privateKeyParameters` in the method that builds `Ed25519PrivateKeyParameters` at offset 0, `publicKeyGenerated` in `genPublicKey`, and `digest` in the signing method that returns `signer.generateSignature()` each hold a value that is returned on the very next line. I return those expressions directly. In `genPublicKey` the factory is called `keyFactory2` even though that method has no first factory, so I rename it `keyFactory` to match the other methods. The name `digest` was also misleading, because the value is a signature and not a hash. I am not pulling the shared PKCS#8 construction of the two private-key builders into a helper. That would reshape the class for the sake of two short methods, and I want this change to stay purely local.

The same pattern of a temporary followed by a return appears in `ECAlgorithm`: the `ECPrivateKeyParameters` result, the generated public key, and the compressed `ecPoint.getEncoded(true)` bytes. I inline those too so both algorithm families read the same way. In `Algorithm`, the Javadoc on `TRUNCATED_SIZE` says it is not read by any "shown" method. I reword it to say plainly that the constant is not read and that the address code truncates with its own literal 20. I leave the constant itself as it is.

The edge cases are the ones the padding comments already cover. A key whose top byte is zero must still produce a full 32-byte seed. That path goes through `bigIntegerToBytes` both before and after this cleanup, so it is unaffected. The parsing in `genPublicKey`, which assumes the inner OCTET STRING layout, is not touched. Exceptions thrown by `KeyFactory.getInstance` or by `generatePrivate` and `generatePublic` pass through exactly as before, since only the variable holding the result goes away.

A test should fix the behaviour byte for byte. For a fixed mnemonic and a fixed hex key, including one whose leading byte is zero, the PKCS#8 encoding of the private key, the X.509 encoding from `genPublicKey`, and an Ed25519 signature over a fixed message should match stored expected values. Ed25519 signing is deterministic, so equal signatures are a strong check. A matching check on the compressed 33-byte public key from `ECAlgorithm` would cover that side as well.